The cloud-hook order page has no test for what it shows when it opens on an existing order. We need a test that opens the page for a created order and checks three things: the order's log appears, the script name appears, and a notice appears saying no game account is set yet. Switching to the script settings tab should replace the log with the settings, where "Auto sell" is one of the options. The page is reached from several entry points, and regressions there currently go unnoticed.

CloudHookPageTest already drives the page through helpers from CloudTestBase: login, order, open, screen, waitFor and click. The test I'm adding logs in a user and creates an order through "YGJCreateOrder" for game 101 and script 9001. It then opens the page with IntentUtil.toCloudHookWebViewActivity, passing the order id, "XTH" and 1, and waits until "订单已创建" is on screen. At that point it asserts that the script name "Star Farm auto harvest" and the notice "尚未设置游戏账号" are both visible. This shows the page loads the order's script and also reports that no account is bound.

Next it clicks the "辅助设置" tab and waits for "Auto sell". It then checks with assertFalse that "订单已创建" has gone, which proves the tab replaces the log rather than stacking on top of it. I have to import assertFalse for that. The sibling tests for the script list, my orders and the order timer rely on the same fake server data, so the fixtures for script 9001 and its settings probably need a look.